Toasts raised through the context-free ToastUtil are built by hand with Toast.makeText, so they sidestep the app's shared toast handling and can look or behave differently from toasts shown elsewhere. All toasts should go through one common path so they behave consistently.

Right now ToastUtil posts a Runnable to a Handler on the main looper. Inside it, it calls Toast.makeText with SmosApplication.applicationGloableContext, the message and Toast.LENGTH_SHORT, then shows it. That is a second, independent way of displaying toasts. Whatever the project's ToastHelper in the helps package does, this path misses it. I'd guess that means things like reusing or cancelling the current toast, or a common style, though I still need to check what ToastHelper actually does. The cleanest fix is to keep the main-thread posting here and replace only the inner call with ToastHelper.shortShow, passing the same global context and message. The android.widget.Toast import then becomes unused.

I need to confirm that shortShow keeps a short duration. I also need to confirm it does not post to the main thread itself, which would give a harmless double hop. Other direct Toast.makeText callers probably deserve the same switch. A test should check that a call from a background thread still ends up on the main thread and shows the message through the helper.